The address recognition step in the address editor no longer compiles against the editor activity. The activity exposes its view binding through getBinding(), and the name, phone and detailed-address fields come typed as general views, not text inputs. Recognition needs to build again and still fill in the recognized name, phone, area text and address. On success or failure it should hide the loading indicator.

recognizeAddressCoroutine is an extension on JYAddressEditorActivity. It reads a `binding` property, then calls setText on btnLayout4, emptyView and btnLayout3 as though they were EditText. The activity itself reaches its views through getBinding() and already casts other fields to EditText, for example `(getBinding().tableLayout as EditText)`. So those binding fields are probably typed more loosely, and neither the `binding` access nor the setText calls resolve. I'll switch every access to getBinding(): the textBtn2 hide after the response, the UI update block, and the catch branch. I'll also cast the three input fields to EditText, which needs the import. textBtn10 keeps its plain `.text` assignment because it is already used without a cast elsewhere. The sibling extensions for saving addresses and loading history get the same getBinding() treatment. The call sites in the activity launch with a lambda that calls the extension.

A failed cast would throw inside the try. The catch already turns any Exception into just hiding textBtn2, so a wrong view type would silently do nothing and not crash. A test should check that a recognized response fills the name, phone and address fields and the area text. It should also check that the loading view ends up GONE on both the success path and the exception path.